The media album loader no longer compiles against the current gallery model classes. It still addresses albums and media items through an older surface: getter methods for media and media type, the photo-prefixed field names, and property-style checked and thumbnail state. The album model and GalleryMedia now expose these members differently. The loader must build again using the models as they are now. Scanning, merging, filtering, sorting and auto-selecting albums must behave exactly as before, because the gallery picker depends on this loader.

The loader reads image and video rows from cursors and groups them into albums keyed by root folder. When an album with the same name and path already exists, it merges the video albums into the image list. It also offers two flattening helpers. One collects media from every album and the other only from checked albums, and both drop only GalleryItemType.VIDEO items when withVideo is false. Each helper sorts newest first when there is more than one item. The checked-only helper falls back to marking the first album checked if none is. Every access goes through an API shape the model classes no longer offer, so the build fails here.

The cause is a mismatch of names and accessor style. GalleryMedia is constructed with photoPath, photoUri, photoDate and photoOrientation. Its type is read through getMediaType(), and the sort key is photoDate. The model now takes path, uri, date and orientation, and it exposes mediaType as a property. The album is the reverse in places. The loader calls getMedia() where media is now a property. It treats isChecked and hasThumbnail as properties where they are now functions, isChecked() and hasThumbnail(), with setChecked(true) as the setter. It calls setThumbnailUri() where thumbnailUri is now an assignable property.

I could put compatibility shims on the model classes, such as old-named getters or secondary constructors, so the loader would compile untouched. That would leave two spellings for the same data and spread the confusion to other callers. Other places in the project are probably being brought in line with the current names too. So I adapt the loader to the models as they stand, changing only how members are reached and never what is computed. Every rewrite is one-to-one: the same values go into the same slots, and the same conditions and assignments keep the same order.

The details I must not disturb are behavioural. The filter stays "not VIDEO", so any other item type still passes. The sort stays descending on the same timestamp, now called date. The fallback still checks albumList[0] only when nothing was checked and the list is not empty. The thumbnail rule keeps its exact comparison. The uri moves to the current row when the album has no thumbnail or when lastRootTakenTime <= dateTaken, and the else branch still rewrites dateTaken. Videos still get orientation 0. Auto-check still requires hasPermission and an unchecked album. One comment still says photoDate. I'll probably reword it to match the field, but that is cosmetic.

Beyond this file, every other user of getMedia, the photo-prefixed GalleryMedia fields, or the property-style checked and thumbnail state still needs a look. The compiler should flag them once the models are the only source of truth.

A test should pin down the observable behaviour rather than the renames. Merging two albums with the same name and path concatenates their media. With withVideo false, only VIDEO items are dropped and other types remain. Results come out ordered by date descending. With no album checked, the first album becomes checked and its media is returned. A row not older than lastRootTakenTime replaces an existing thumbnail, while an older row leaves it alone. A fixture cursor with mixed dates and types would cover all of these.